The video-effects fragment registers its player and project state subscriptions on its disposables container through a method named just `d`, which tells readers nothing about what it does. The container should expose a clearly named way to add subscriptions so this lifecycle code is easy to follow and maintain.

In the two `VideoEffectsFragment` branches of the setter, I subscribe to `playerSource.observeState()` and to `projectSource.stateEvents`. I then pass each resulting `Disposable` to `disposables.d(...)` and use the return value as `value`. The comment above the first call just says the subscription is "handed to the disposables' d", which shows how little the name conveys. The intent is clearly to add the subscription to the fragment's composite so it is released with the fragment, so I'm renaming the method to `add` on the disposables type and calling it here.

This is a rename only, not new behaviour. `add` must keep the same return type and semantics `d` had, because I still assign its result to `value`. The container class probably changes along with this, and every other caller of `d` needs to move over, which I'll find by searching the project. A test should check that both branches still register exactly one subscription each and that the stored `value` is unchanged.